If a user starts a password change on the password screen and then leaves the screen before the device answers, the app crashes when the result comes back. The change should still complete: the user should get the usual result toast, and the device should end up with the new password rather than the app going down.

In UpdateFragment and ClearFragment, the handler that reacts to the device result calls the fragment's getString for the toast text. ClearFragment also calls it for the default password that it stores in CommHelper.sCommPwds and passes to changePwd on the worker thread. The work runs through ThreadPoolUtil, so the answer can arrive after the activity has been paused, stopped and destroyed. By then the fragment is detached, and Fragment.getString throws because it has no host. I plan to resolve the strings through mContext, which the fragments already hold for ToastUtils. I keep the shape of the handlers and do not try to cancel the pending work, because the change the user asked for should still reach the device. Using the application context is probably what keeps mContext valid, but that still needs a look in MyBaseFragment.

The test should drive PasswordActivity through an ActivityController. It types the original password and the new one twice, clicks the button, then tears the screen down with pause, stop and destroy. It waits for changePassword to appear in the device log, then drains the driver and the main looper. Finally it asserts two things: the success toast is shown, and login with the new password returns 0.